The activities that extend BaseActivity use different names for the same lifecycle steps. Some override setupLayout, others setLayout; views are bound in bindViews or initViews; data loads in onLoadData or onPostInit. Helpers used by the stadium list/map screen are just as inconsistent: range-bar setters, adapter setters, handlers, listeners and runnables. This makes screens hard to compare and easy to break when the base class changes. Screen authors should override one agreed set of hooks everywhere: initLayout, findViews, setListeners and loadData. Pull-down callbacks should be onRefresh and onLoadMore. Behaviour must not change.

Right now StadiumListMapActivity overrides setupLayout, bindViews, initListeners and onLoadData. Most of its sibling screens use other names for the same hooks. UserCenterActivity and the user collect, register and orders screens use setLayout. Success_Off uses initViews and onPostInit. SearchActivity matches the stadium screen. The hooks are marked @Override, so they probably come from abstract methods on BaseActivity. That means the spread of names is not just cosmetic: each subclass has to agree with whatever the base class declares. I want one vocabulary: initLayout for setContentView and window setup, findViews for findViewById, setListeners for wiring, and loadData for the initial fetch.

I could keep the old names as deprecated methods in BaseActivity that forward to the new ones. That would leave two names per step and let new screens pick either. So I rename every override outright and let @Override plus the compiler catch any screen I miss. The base class declarations and the code that calls the hooks in order need to change with them. That part still needs a look, since I am only sure of the subclasses I touch. In UserOrdersActivity, a comment says resetPaging must run after view binding. It names the hook, so it has to say findViews or it will mislead.

The pull-down callbacks get the same treatment. UserOrdersActivity implements onRefreshTriggered and onLoadMoreTriggered. The stadium screen already uses onRefresh and onLoadMore, both with @Override. So the PullDownListView listener interface probably needs to settle on onRefresh/onLoadMore, and any other implementer will need updating.

Inside the stadium screen I also align the collaborator names:
- The handlers become ListMapMessageHandler and MapUpdateHandler.
- The range listeners become DistanceRangeListener and PriceRangeListener.
- The posted runnables become RefreshListRunnable and RefreshMapRunnable.
- On the range bars, setRange becomes updateRange, the distance bar's setSelectedIndex becomes setRightIndex, and the price bar's setThumbIndices becomes setRangeIndex.
- SportSelectAdapter.setSelectedId becomes setSelectedSport. FilterItemClickListener calls it too, so that file changes alongside.
- StadiumListAdapter.setData becomes setStadiums.

These classes and methods live elsewhere and must be renamed there as well.

One point needs care. onLoadMore will post RefreshMapRunnable, not LoadMoreRunnable. Before finishing I need to confirm that the class now carrying that name really performs the load-more work. The load-more path must not silently start doing a plain refresh. Everything else has to stay the same:
- both callbacks still wait 1500 ms;
- the cancel branch still resets distMinIndex/distMaxIndex and priceMinIndex/priceMaxIndex from the picked values before calling updateRange;
- the adapter path still calls notifyDataSetChanged and only scrolls to the top when pageIndex is 1.

For verification, the first gate is a clean build. Any subclass, interface implementer or caller still on an old name will fail to compile. Beyond that, a test should open the stadium list/map screen and check three things. The lifecycle hooks run in order: layout, then views, then listeners, then data. Cancelling the distance or price picker restores the previous indices on the range bars. Pull-to-refresh and load-more each reach the intended runnable after the delay. Choosing a sport from the filter grid should still mark it as selected in the adapter. The orders screen should still refresh and page through its list.